On the layer selection screen, tapping "Toggle all" before the field's file list has loaded should simply do nothing. Today it probably fails, because there are no checked items to flip yet. A user who taps quickly after the screen opens should not be able to break it, and the layer list should still appear normally once it arrives.

In SelectLayers, toggleAll loops over checkedItems and flips each entry. Then it rebuilds the LayerListAdapter from fileNames and checkedItems and sets it on listView. checkedItems is probably filled only when the field's file list comes back from the service. Before that it is null, so a tap on "Toggle all" probably throws a NullPointerException on checkedItems.length. The simplest fix is an early return in toggleAll when checkedItems is null, with a short comment explaining it. I could disable the button until the list arrives, but the guard keeps the handler safe however it is reached and touches only the place that reads the array.

The test in SelectLayersTest should pin down this timing. Instead of setup(), I build the activity and call only create(), then click "Toggle all" on it. After that I take the controller through start, postCreate, resume and visible, and run the host. The existing checks then confirm that the early tap did no harm: goButton is clickable and the adapter lists Boundary.shp, Rows.SHP and photo.jgw. This needs an import of ActivityController.